The guide test stops once the new order shows up in the order list with its ¥256 total. It never opens that order, so a detail screen showing wrong amounts, discounts, paid total or deposit would go unnoticed. The test should follow the order into its detail and check every price row.

Right now the test waits for "订单号:" plus the order number in the orders screen and finds the "¥256" text. The order detail screen is the next place a user looks, and nothing here checks that its price rows come from the same order. So I extend this test rather than writing a separate one. A separate test would have to place a fresh order first, and this test already has the exact order number to open. I tap the row text with ShouYeScreens.clickText, take the next activity, and assert that it is a ZuLinOrderDetailActivity.

Data probably loads asynchronously, so I wait until tv_order_num holds the order number before reading anything else. Then I walk parallel arrays of row ids and expected strings through ShouYeScreens.reads. The rows are amount, total, 优惠, 支付优惠, 实付 and 押金. One detail matters here: the amount row uses "¥", while the other rows use the full-width "￥". The expected strings must keep that difference exactly. The zero discounts and the ¥2000 deposit belong to this order too.